The parts package doesn't build cleanly against the rest of the cache and renderer code. `DocPart` can't be constructed outside its own class, and its `toString` relies on a page formatting helper that no longer fits. The cache manager and renderer need to create and print parts directly. Parts should be constructible wherever they're needed, and their debug output should format pages consistently with cache file naming.

Right now `DocPart` has a private constructor. That blocks any caller outside the class, such as the cache manager, which probably builds parts when it loads saved bitmaps. `PartZoomLevel` has the same restriction, and the source interface is moving to take a `PartZoomLevel` in `partsForRegion`. I'll make both constructors public rather than adding more factory functions. Callers already have page, zoom and bounds in hand, so a public constructor is the simplest path. Any existing companion factories on `DocPart` still need a look to decide whether they stay.

In `toString`, the page goes through `toDisplayString`. I'll switch it to `toHexPadded` so the debug output reads as hex, which is closer to the hex page names the cache uses for its files. I need to check that `toHexPadded` exists in the android ext package with that exact name. A test should build a `DocPart` with null bounds and assert that `hasNoBounds()` is true and that `toString` prints "(null)" for the bounds. A second test should confirm the page appears in padded hex.